The adapter has two methods, scrollToSection8 and scrollToTypeEight, that find the coupon section by a bare number. Their names hide their purpose, so callers cannot tell what they locate. Both should carry names that say they target the coupon section, which keeps the home-screen code readable.

Both methods walk getSectionGroups() and stop at the first group whose key equals SECTION_TYPE_COUPON. The doc comments say they return that section's adapter position, or -1 when there is none. The variant that takes a GiftCouponList never reads its argument. The "8" in the names only restates the type code. I'm renaming both to scrollToCouponSection, so they become overloads that differ by the GiftCouponList parameter, and I'll update the comment that points to the no-argument version. Merging them into one method would be cleaner, but the observer in HomeCourseFragment passes couponList. Keeping the overload leaves that call site needing only a rename, and it leaves behavior unchanged.

Other callers of the old names still need a search, including any that reflect on the method name. A test should check that each overload returns the first coupon section's position, returns -1 when no coupon section exists, and that both overloads agree.